The test host ignores FLAG_ACTIVITY_CLEAR_TOP when it starts an activity, so it only pushes a new instance on top. The drawer's "My fair" item, which opens the dashboard with CLEAR_TOP, therefore leaves the exhibitor list beneath it. The host should follow Android's behaviour: Back from the dashboard should then leave the app, and tests should be able to check this.

Today the host's start method resolves the intent's component class and notes the previous top of `stack`. It then builds and sets up a new activity with Robolectric and appends it. It never reads the intent flags, so an existing instance of the same class stays in the task along with everything above it. For the standard launch mode without SINGLE_TOP, Android finishes that instance and all above it, and a fresh instance takes the intent. I'll find the first stack entry whose class name matches. When CLEAR_TOP is set, I take that entry and all above it and call finish on each before building the new one.

I destroy them only after the previous activity's existing handling has run, because it may already remove that one from the stack. I remove each cleared entry only if it is still there, to avoid destroying it twice, and I go in reverse order so the top is destroyed first. The test should open Exhibitors and then My fair from the drawer, press Back, and assert that the dashboard is finishing.